In the multiplication practice (乘法运算) at the 三年级 level, where products reach 100 and more, the four answer choices never include a wrong value smaller than the correct product. A child can find the answer just by picking the smallest number. Wrong choices should also fall below the product, so the exercise tests actual multiplication.

At the 三年级 level of ChengActivity, chosen as the third item of the title-bar menu, the distractor logic probably only adds to the product when the product is large. The likely cause is a guard that stops values under zero. That guard only matters for small products, yet it also blocks anything below the product once products reach 100 or more. The fix belongs in the code that builds the wrong answers. It should allow offsets in both directions and only stop results that would be zero or negative, or that would repeat the correct answer or another choice. For 三年级 products there is plenty of room below the product, so nothing has to be clamped. I should check that the subtraction (JianActivity) tests still pass, since that generator probably follows a similar pattern.

The test needs to pin down the distribution and not any exact values, because the numbers are random. I open 乘法运算, pick the third level, and then play ten rounds. In each round I read id_one and id_two, compare the product with all four answer buttons, and count any choice below the product. Then I click the right answer to go on. If at least one choice lies below the product across the ten rounds, the old upward-only behaviour is ruled out.